In the parent center screen, when a network request fails, nothing happens: the loading indicator keeps spinning and the user never learns what went wrong. Also, the reminder-time label switches to the new value before the server confirms it, so it can show a setting that was never saved. Failures should close the spinner and show the error message. The label should only change once the save succeeds.

Several request callbacks in this activity have an empty onFilure body. Each request calls WaitingUtil.getInstance().show(ct) before it starts, probably for all four. On success, diss() dismisses the indicator, but on failure nothing dismisses it, so the waiting dialog stays up and the message is dropped. In setBoxTimeRemind the label tv_remind is set to time + "分钟" before the request is sent. A comment even admits that the label shows the new value when the request fails. After a failure the UI no longer matches the server.

For every empty onFilure I will call WaitingUtil.getInstance().diss() and then show the message with BamToast.show. This mirrors the success path and uses the existing helpers, with no new error layer. For the reminder I will move the setText into onSucess. That way a failure leaves the previous label in place. Because the anonymous callback now captures time, the parameter has to become final. I will replace the old comment with one that states the new rule. There is another override between onSucess and onFilure, and I still need to check whether it also handles errors. Tests should confirm that the dialog is dismissed and a toast appears on failure, and that tv_remind stays unchanged after a failed save but updates after a successful one.